The field that holds the current game phase in the stage base class is named with a "b" prefix, which in this codebase marks a boolean. It is actually an int compared against PHASE_PLAY, PHASE_MISS and PHASE_CLEAR. The renderer has the opposite mismatch: its two render-job flags are booleans but carry the "n" prefix used for integers. Readers get misled about what these fields hold. Please rename these fields so their prefixes match their types. Behaviour must not change, and every reference must keep compiling.

The stage base class keeps its phase in a public int, m_bPhase. It holds PHASE_PLAY, PHASE_MISS or PHASE_CLEAR. SetupStage and the restart-after-miss path set it to PHASE_PLAY. The miss handling moves it to PHASE_MISS after showing the MISS or GAMEOVER banner. Several paths read it. Both touch handlers let the power-up manager see touches only during play. onTouchEvent_Menu accepts sprite hits in the clear, miss and play phases. The per-step update runs CheckEnemy_Contact only during play. The "b" prefix is simply wrong for an int, and someone skimming the code could take it for a flag and write `if (m_bPhase)`-style logic that compiles in their head but not in Java.

The renderer has the reverse problem. m_nRenderJob and m_nNowRenderJob are booleans. SetRenderJob sets the first. onDrawFrame returns early when it is false, releasing the global lock first. The second is held true while a frame draws, and WaitRenderJob spins until it drops. Their "n" prefix suggests counters, and that is confusing next to m_nTempLoopCounter, which really is a counter.

I'll do a plain rename: m_bPhase becomes m_nPhase, and the renderer fields become m_bRenderJob and m_bNowRenderJob. I'm leaving the types alone. Turning the phase into an enum would be cleaner, but it would touch every PHASE_ constant and the comparisons in the menu handler. That goes beyond fixing a misleading name and could change behaviour. The renderer comment that names the now-render flag also has to be updated so it doesn't refer to a field that no longer exists.

The phase field and both render flags are public, so other classes may read or write them directly. Those could be subclasses of the stage base, the game object that owns Global.m_Game, or whatever calls the renderer. I still need to search the whole project for m_bPhase, m_nRenderJob and m_nNowRenderJob and update every hit. The compiler will catch anything I miss, because the old names will no longer resolve. Reflection or string-based access would not be caught that way, but that seems unlikely here and is worth a quick grep. Inside this file the references are SetupStage, the restart path, both touch handlers, the menu touch handler, the contact check in the update loop, and the two lines in the miss branch.

There is no logic to test as such. The useful check is that the project builds and that phase behaviour is identical. A miss should still show the banner once, play the miss sound, and stop contact damage. Touches during MISS should not reach the power-up manager. Menu sprites should still respond in CLEAR, MISS and PLAY. On the renderer side, WaitRenderJob should still return once a frame finishes. Drawing should still be skipped while the render job is off, without leaving the global lock held.